The intro flow tracks the storage/permission outcome with bare integers: -1 means not granted, and 0 or anything else means granted. These magic numbers are hard to read and easy to get wrong. They should be expressed with Android's standard permission-state values, and the startup behaviour should stay exactly as it is.

FNIntroActivity keeps a permissionResult field that starts at -1. IntroHandler checks whether it equals -1 to decide between showing the "권한을 허용해주셔야…" dialog and starting the main activity. IntroActivity writes 0 when the permission check passes or onPermissionGranted fires, and -1 from onPermissionDenied and onPermissionDeniedNeverShow. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Replacing the literals with these constants is therefore purely a readability change, and every comparison keeps its meaning. I'm keeping the field an Int rather than switching to a Boolean or an enum. A Boolean would lose the "any other value starts main" semantics the KDoc describes, and an enum would be a larger change across subclasses.

The KDoc on permissionResult and the comment in IntroActivity's onCreate both mention -1, so I'll update them too. IntroActivity needs an import for PackageManager. I'm also making the same cleanup in FNSharedPreferences, using Context.MODE_PRIVATE instead of 0. A test should pin that the default value still shows the dialog and that the granted value still starts the main activity.